In the parts categories filter, categories that are preselected through the saved selected IDs are marked as selected in the list, but the filter's chosen-items record never learns about them. Resetting the filter also leaves that record untouched. Selection state and the chosen-items record should stay consistent for both preselection and reset.

When the fragment loads, it loops over the category list and over selectedIds, and calls setIsSelected(1) on each matching category. The chosenYears map, which probably records what the user has picked (the name looks carried over from a year filter, but it is the map the fragment already uses), gets no entry for these preselected items. So anything that reads chosenYears treats them as not chosen, even though the list shows them checked. In the reset path, every item is unselected, selectedIds is replaced with an empty list, and the listener is told. chosenYears, though, keeps whatever it had.

I will fill the map in the same loop that marks selection. Inside the match I will put the id with the value "Category", and I will clear the map in the reset method next to the selectedIds reset. Keeping both updates beside the existing selection code is simpler than rebuilding the map somewhere else. A test should check that preselected IDs appear in chosenYears after load, and that the map is empty after a reset.